Several tests need to get from the home screen's market tab into one market's shop list. Today only one browse test does this, with its own steps, and it expects exactly two markets. New tests for the shop list's category picks and for the delivery fee of a tapped market need the same path, for any city. A shared way to reach it is wanted so these tests stay short and agree.

Right now the market-to-shops test builds TapActivity, selects tab 1 of the id_tablayout TabLayout, waits for listview_shichang to hold exactly two rows, clicks the list and builds ShopListActivity from the next started intent. That works only for the default city. A cart test will switch the city to "2" first, where the count may differ, so I wait only for at least one row. I tap the first market through `row(markets, 0)`, which is adapter position 1 because of the header, and that matches ShiChangFragment ignoring position 0.

The tap has to be a real click on the row. It should not be a ShopListActivity started with a hand-built intent, because ShiChangFragment's click handler is where the tapped market becomes `farmerInfo` and gets saved. The confirm-order test depends on that, since it clears `farmerInfo` and reloads it. I return the opened activity through the existing `open` helper, which probably starts the next launched activity; that still needs a look. The TabLayout import moves from BrowseTest into the base class. The test should pin down that the helper lands on the first market's shop list for whichever city is current.